The transaction viewer contracts and the size formatter have been renamed across the GUI. The base class for asynchronously loaded body viewers no longer lines up with them. The tabbed container cannot get its component or tell it when a transaction is selected or deselected, so its scroll position is not kept. Its download-progress messages also still call the old formatter method. Subclasses outside the package need to be able to swap in their own view as well.

The tab container now fetches each viewer's Swing component through getComponent, where the diff viewers used getView. When a viewer finishes with a transaction it calls onDeselect on TransactionAwareViewer, not release. The async base class only offers getScrollPane, and its scroll-position helpers are not wired to the new callbacks. I'll add getComponent returning the scroll pane, so the scroll pane stays the one thing that gets embedded. onSelect restores the saved view position and onDeselect saves it. That keeps the behaviour in the base class, so each subclass doesn't repeat it. I still need to check that every subclass, and any caller of the old names, compiles against the new contract.

showView is package-private today. Subclasses in other packages need to replace the viewport content, so I'll make it protected rather than public. It should stay an extension point, not outside API. The formatter now uses formatBytes, as in the active-connections table and the chart size model, so both EOF messages switch to it. The wait/incomplete logic stays as is: an EOFException with actualLength below contentLength, and status 30 or 60 meaning still receiving. A test should check that deselecting and then selecting a transaction brings back its scroll position, and that both messages show formatted byte sizes.